AdMixer crashes during command completion. Once the timestamp is set after a config response it throws a NullPointerException, and a completed schedule command does the same. The advertising-ID path also reads the wrong command object. Completed commands should flow through normally and issue the configuration request.

In onCommandCompleted, the branch that builds a TimeStamp and calls setToNow() then throws a NullPointerException unconditionally. The TYPE_SCHEDULE case does the same thing. So any scheduled wake-up kills the caller instead of requesting configuration. The TYPE_ADVERTISING_ID case also reads the priority from the adIdCommand field rather than from the command that just completed. That field may be null, or may point to a different command when a schedule command arrives. Later, the cancellation block checks that adIdCommand is non-null, has a thread and is not yet cancelled, but not that it is the completing command, so it can mark the tracked ad-ID command cancelled even when some other command is the one completing.

I'll delete both throws and let TYPE_SCHEDULE fall through into the advertising-ID handling, with a comment saying the fall-through is intended. The priority comes from the completed command: its runLevel when it is an AdvertisingIdCommand, otherwise a default of 5. The cancellation block should run only when adIdCommand == command. A test should check three things: a schedule completion issues a config request at priority 5 without throwing, an ad-ID completion uses its own runLevel, and an unrelated completion leaves adIdCommand uncancelled.